The helper class in com.pax.poslink.internal that the contactless card code uses for byte-array copies and comparison is named as if it unpacked custom forms. That misleads anyone reading the Mifare technology classes. It should carry a name that says what it does. Every caller, including MifareClassic and MifareUltralight, should keep working with unchanged behaviour.

The internal class CustomFormUnpacker only offers static byte-array helpers: copy, copyInto, copyFrom, copyTo, copyRange and comparison, per its own doc comment. In MifareClassic it is used twice through copyInto. Once it fills the 4-byte little-endian value buffer built from cmdValue. Once it places the caller's data into a zero-filled block of BLOCK_SIZE. Neither use has anything to do with forms, so the name sends readers looking in the wrong place. I am renaming the class itself to ByteArrays rather than adding a wrapper or alias. A second name for the same helpers would leave the confusion in place. The methods and their signatures stay the same, so call sites only need the new import and qualifier.

The class moves, so every importer must change at the same time or the build breaks. That means MifareClassic and MifareUltralight, where the authentication path uses copy, copyFrom, copyTo and copyRange. Any other users in the project still need a search. Behaviour does not change, so existing tests of value operations, block writes and Ultralight authentication should pass unchanged. A compile of the whole module is the main check.